The singletons AllaNexInApplication and HeartFetcher, along with BusProvider, now expose their shared instance as a Kotlin property named instance. The code that handles an incoming heart push in the messaging service still calls the old getInstance() accessors. It needs to use the property form so it compiles and behaves the same way.

When a push message arrives with CODE_HEART_RECEIVE, the messaging service loads the pair preferences through AllaNexInApplication.getInstance(). If the pair has ended and the end roll has not been seen, it returns early. Otherwise it triggers HeartFetcher.getInstance()!!.fetch() and builds a heart notification from the alert string. The singletons are now read as properties, so these Java-style getter calls probably no longer resolve. The rest of the codebase is being moved to AllaNexInApplication.instance and HeartFetcher.instance.

I am only changing the access form here. I keep the early return for EndingStatusEndedAndNotSeeEndRoll, and I keep the non-null assertion on HeartFetcher, because HeartActivity still treats that instance as nullable. Adding a safe call instead would quietly change behavior when it is null. Other callers already have the same update, and those need no further look. A test should confirm that a heart push with an ended-and-unseen pair neither fetches nor notifies, and that a normal heart push does both.